The base activity only starts listening for locale changes the first time it resumes, yet it always tries to stop listening when destroyed. An activity that is finished before it ever reaches onResume then fails in onDestroy, and every later resume registers the same listener again. The listener should be set up exactly once for the activity's whole lifetime, so teardown always matches setup and a language change made in system settings is still heard while the activity sits in the background.

Right now BaseActivity builds an IntentFilter for Intent.ACTION_LOCALE_CHANGED and calls registerReceiver with languageChangeRecevier inside onResume, while onDestroy unconditionally calls unregisterReceiver, with a comment saying it pairs with onResume. Those two callbacks are not one-to-one. onResume can run many times and onDestroy only once, so the same receiver is probably registered again on each resume. An activity can also be created and destroyed without ever resuming, for example when it finishes from onCreate or a subclass bails out early. In that case unregisterReceiver is handed a receiver that was never registered, and Android throws for that. Anything that happens before the first resume, such as a locale change, is also missed.

The cleanest fix is to move the registration into onCreate, right after app is set, so it pairs with onDestroy. I prefer this to guarding unregisterReceiver with a flag, which would hide the mismatch instead of removing it. I also prefer it to moving unregistration into onPause, because then a locale change made in system settings while the activity is backgrounded would be lost. The pending-restart check through PrefrenceHelper.getIsLanguageChange stays in onResume, since it has to run whenever the activity comes back to the foreground. The class doc and the onDestroy comment need updating to describe the onCreate-to-onDestroy lifetime. Subclasses that override onCreate or onDestroy without calling super probably need a look. A test should create and destroy the activity without resuming it and confirm there is no crash. It should also check that several pause and resume cycles still leave a single working registration that reacts to a locale broadcast.